The notifications settings screen no longer builds against the current shared view-model and list-rendering code. Its observers declare network-state payloads as nullable (such as a nullable list of rows, nullable notification settings, nullable mobile device). The view model's settings stream is read as a property. The message-box row's empty content callback expects a non-null row. None of this lines up with how those pieces are now typed and exposed. The screen needs to compile again and behave exactly as before, with the same loading, refresh and error handling, so the notifications settings feature keeps working.

Today the fragment wires three observers onto the view model: the settings list, the "settings updated" result and the push-registration result. Each is typed as an Observer over NetworkState with a nullable payload. The settings list is read through a `notificationSettings` property. The message-box row builds a ComposableViewHolder whose content lambda takes a non-null ListData and draws nothing. Of the other fragments changing alongside this one, the fuel entry, equipment and work order screens all drop the nullable payload in their NetworkState observer types. That suggests the shared code now emits NetworkState<T> with non-null T. The LiveData then no longer matches an Observer<NetworkState<X?>>, so this file fails to type-check.

The fix is to match the declared types. I will change the observers to NetworkState<List<ListData>>, NetworkState<NotificationSettings> and NetworkState<MobileDevice>. I will read the settings stream through `getNotificationSettings()`, which is probably how the view model now exposes it. The message-box content lambda will take `ListData?`, which is probably what ComposableViewHolder's content parameter expects. I could instead add casts or keep nullable types with wrapper adapters, but that would hide a mismatch the compiler is rightly flagging. Aligning the declarations is the smaller and more honest change. The observer bodies branch on Loading, Success and Error, toggle the progress bar and refresh spinner, and call checkConnectionStatus or loadNotificationSettings, so nothing in them depends on the payload being nullable.

I should check that no body dereferences the payload in a way that relied on a null check, because with non-null types any leftover `?.` is harmless but redundant. The observers stay bound to viewLifecycleOwner, so lifecycle behaviour is unchanged. A test should pin down that loading shows the progress bar, that success stops the pull-to-refresh spinner while error leaves it running, and that the message-box row still renders no content.